TeamsFragment carries several local variables that are assigned once and used on the very next line: the preview file type, the selected directory path, and the "handled" flag in goBack, which is never changed. They add noise without adding meaning. Remove them so the code reads more directly. Preview dispatch, directory navigation and back handling must behave exactly as they do now.

In the preview callback, `type` holds the result of `FileUtils.getFileType(previewLink)` and is used only as the switch subject, so the call can be the switch expression itself. `selectedDir` in the navigation branch holds `item.getPath()` and is assigned to `mCurrentDirectory` at once. In `goBack`, `handled` is initialised to false, is never reassigned, and is returned only in the branch where no team is selected and the directory is empty. Returning false there says the same thing more plainly. The comments in that branch already describe the contract: back falls to the caller only in that case, and every other path returns true. Dropping the flag removes the hint that it might change.

I am only inlining here, not restructuring. Each call is still evaluated once and in the same order, and `getFileType` and `getPath` appear to be plain getters or lookups, so nothing is reordered around a side effect. The neighbouring comments stay as they are, because they explain the behaviour, not the variables. A test should confirm three things. `goBack` still returns false with no team and an empty directory, and true otherwise. Choosing a non-root item sets `mCurrentDirectory` to that item's full path. An unknown preview type still shows the failure alert.